The web-request callbacks across the app check for a successful response by comparing the status code against the bare literal 200. This happens in this fragment's publisher and link-account handlers and in several other screens. The magic number hides intent and is easy to mistype. It also makes it harder to search for where success is checked. I want these checks to read as an explicit "HTTP OK" comparison everywhere. Behaviour must stay exactly the same.

In this fragment, the handler for `HTVPublisher` results and the one for `HTVPublisherLinkAccount` results each accept the response only when `getResponse()` is non-null and `getStatusCode() == 200`. The same literal is repeated in the splash, deeplink, category-tabs, latest-video and individual-video screens, sometimes as `== 200` and sometimes as `!= 200` early returns. Nothing is broken. The problem is readability and consistency: a bare 200 reads as a magic number.

I'll use the JDK's `HttpURLConnection.HTTP_OK` constant rather than defining an app-level constant. It already exists, its value is 200, and it needs only an import of `java.net.HttpURLConnection`. Here that import sits with the other `java.net` imports, next to `URLEncoder`. Because the value is identical and `getStatusCode()` is compared as an int, every condition evaluates exactly as before. The timeout branch, the null-view early return and the null-response guards are untouched. I should apply the replacement across all the callback files in the same pass so no stray literals remain, and grep afterwards for leftover `getStatusCode() == 200` or `!= 200`. No new test logic is needed. Any existing tests for these handlers should still pass, and it would be worth pinning down that a 200 response still takes the success branch and any other code does not.